The drinks stock page has no test. It is a web page inside an activity that asks the app for a barcode scan. I want a test that checks the page loads for the current shop and receives the scanned code. The scan simulation that exists today is locked inside the call-number test and cannot be reused.

Today the call-number test has a private helper, scan. It takes the scanner activity and looks up the DecoratedBarcodeView by the mDbvScanner id. It reads the private callback field of the inner BarcodeView through ReflectionHelpers and feeds it a QR Result. The drinks page scans through a popup window, and that popup's camera view has a different id, dbv_scanner_camera. So a helper tied to an activity and one id cannot serve both tests.

I'll move it into ViewFinder as a shared decode that takes the DecoratedBarcodeView itself. Each caller then finds its own view, whether in an activity or in a popup's content view. The call test drops its zxing, journeyapps and reflection imports and calls decode. The new drinks test can then check the scan result sent back to the page's JavaScript. For that the page URL needs to point at the test server, which the activity probably takes from a system property.